The printer dialog needs two small helpers on Utilities that other screens already call. When a Zebra printer's result page opens, its title should read "Configure" followed by the printer model's display name. The Pathfinder scanner settings need a list of the barcode types the scanner can be set to read, with All first. For printers that have no scanner, there should be no list at all.

The connection result fragment already calls Utilities.getPrinterTypeTitle(context, device?.type) when PrinterModelChecks.isZebra is true. Utilities has no such helper yet. It also lacks a place to get the scanner's barcode choices for a printer type. I am adding both to the companion object next to currentTimestamp. The title helper formats R.string.configure with PrinterModelChecks.toDisplayName(type), so the display name comes from one place and is not built by hand on each page. That needs the app's R, PrinterModelChecks and BarcodeType imports in this file.

For the barcode list I am returning null instead of an empty list when the type is not a Pathfinder. That way callers can tell "no scanner" apart from "scanner with nothing selectable", probably to hide the scanner section. The order is fixed, with All first, then RSS_14, Code128, ISBT_128, CompositeCC_A_EAN_128, Code39, CodeITF, UPCA, EAN_8, EAN_13 and QR, since it likely drives a picker. A null type goes straight to the model checks, so how isPathfinder and toDisplayName handle null still needs a look. Tests should cover the Pathfinder list contents and order, null for a non-Pathfinder type and for a null type, and the formatted title string.